On the map screen, a nearby-merchant query that comes back with no results still discards the previously loaded merchant list. The markers and gallery stay on screen but no longer match the stored data. An empty or null result should leave both the markers and the data they were drawn from intact.

Right now the success callback for the vicinity query writes t.getData() straight into list_merchantInfo. Only after that does it check for null or empty before calling drawMarkers and building a new gallery adapter. The comment there says an empty page should leave the existing markers and gallery untouched, and the drawing does stay put. The field, however, has already been replaced with null or an empty list. Other code that reads list_merchantInfo, such as marker click handling or gallery selection, probably indexes into it. After an empty reply, that code would be working against data that no longer matches what is on screen.

The simplest fix is to read the result into a local variable and assign it to list_merchantInfo only inside the non-empty branch. That makes the field and the drawn markers change together. I prefer this to clearing the markers on an empty result, because it keeps the documented behaviour. A test should show that after a good page followed by an empty or null page, list_merchantInfo still holds the first page.